The daily bonus selection effect, and several sibling coroutine bodies in the bonus, personal-center and recharge screens, are typed against project-local types with unclear names. A coroutine launcher lives on something called ClipboardUtils, the failure rethrow goes through an Intrinsics class under a navigation package, and state holders go by names like MutableState2. Readers cannot tell what these classes really are, and they do not line up with the Kotlin coroutine and Compose runtime the app actually runs on. These classes should refer directly to the standard coroutine, Kotlin runtime and Compose types, with no change in behaviour.

BonusSelectionEffect is a two-argument suspend lambda. It runs once when the item list changes. If the list is non-empty, it picks the item with status code 1, which may be null, and launches PagerScrollToBoundary on $scope with arguments null, 0 and 3. An empty list leaves the state alone and launches nothing. Right now every collaborator comes from an oddly named local type: the scope from concurrency, the continuation from app.coroutine, the state as MutableState2, the callback holder as SelectionCallbacks, failure rethrow through app.navigation.tabs.Intrinsics, and the launch through ClipboardUtils.launch. None of those names says what the thing does.

I will retype the class against the real types: kotlinx CoroutineScope and BuildersKt.launch, kotlin's Continuation, SuspendLambda, CoroutineSingletons, Function2, ResultKt.throwOnFailure and Unit, and Compose's MutableState. The onAction field is handed straight to PagerScrollToBoundary, so it probably is a mutable reference cell that the launched job reads later, not a plain callback. Kotlin's Ref.ObjectRef fits that role, so that is what I will use. I could instead rename the local wrappers and keep them. I won't, because that keeps a second layer that has to stay in sync with the real runtime, and the sibling classes (FirstItemSelector, FilterLabelLookup, UsdtStepScanner) are moving to the library types too.

The logic itself should not change. I keep the empty-list guard, the nullable selected item passed into the job, the same launch arguments, and the Unit return. The public constructor signature does change, so every caller that builds BonusSelectionEffect must now pass MutableState and ObjectRef. I also still need to check that PagerScrollToBoundary's constructor takes an ObjectRef for the callback and that its caller creates one. In UsdtStepScanner I need to remove one of the two Intrinsics imports before the areEqual call can resolve, since the local one is still imported next to kotlin's and Java does not compile two single-type imports with the same simple name.

A test should check three things. With an empty list, the state is untouched and no job is launched. With items where one has status code 1, exactly one job is launched on the given scope, carrying that item, the list and the same onAction reference. With no status-1 item, the job still launches and receives null.